The shared modifier applied to card images is named `Paddings.unknownModifier`, which says nothing about what it does. Call sites in the card list, card preview, settings panel and card panel can't be read or safely reused. The card-image sizing helper needs a name that describes its effect.

In `CardListItem`, the card image is drawn with `Images.AsyncImage`, using `Paddings.unknownModifier(Sizes.FillWholeMaxWidth)` as its modifier. The same helper wraps the card images in `CardPreviewItem`, in `SettingsPanel` (height 220) and in `CardPanelLambda` (height 112). Each of these fixes one dimension and leaves the other to the helper, so it probably applies the card's aspect ratio. I am renaming it `cardAspectRatio` so every caller states that intent. The renamed helper still needs a check that it really applies the card aspect ratio before I call it that. A local comment or wrapper would not do, because the name is shared across several screens.

This is a rename only. The arguments, the translated `display_name` content description and the `384, 2040` flags stay the same, so the layout should not change. Every caller must be updated, along with similar opaque helpers such as `Sizes.unknownSizeModifier`, which becomes `fillMaxWidth` in `SheetContent`. A test should confirm that card images still render with the same bounds as before.